The time-range editing code has redundant casts. An int expression is cast back to int, and findViewById results are cast to View when View is all that is needed. Nearby seek classes also cast the header and footer views they fetch. These casts add noise and hide what the code actually relies on. They should go, and behaviour must not change.

In TimeRangeView, getMaxScroll adds selectionWidth to twice sideMargin, subtracts the recycler's measured width, and wraps the result in an (int) cast. For that cast to be redundant, selectionWidth and sideMargin have to be ints already; their declarations still need a look. If either is a float, the cast truncates, and dropping it would break compilation, so I check the field types before touching it. In bindViews, topLine, bottomLine, leftShadow and rightShadow are assigned from findViewById through a View cast. findViewById already returns a View, so that cast does nothing. The TextView casts there do narrow the type, so I keep them.

The same cleanup fits SeekRecyclerView and SeekItemTouchCallback, where getHeaderViews().get(0) and getFooterViews().get(0) are cast to View. Removing those casts only compiles if those lists are typed to hold Views, which I have to confirm in MoliveRecyclerView. Nothing observable should change, so the project building is the main check. Scroll-limit behaviour should stay as it is; a test could pin the example in the getMaxScroll comment (1800 plus 2 × 240 minus 1080 gives 1200).